Every permission check in this permission helper casts the activity to Context before passing it to the library's hasSelfPermissions. BaseActivity is already a Context, so the cast does nothing except add noise. It also forces an import that exists only to support it. The cast shows up in all three request paths (camera, record audio, storage) and in the three pre-23 fallback checks in the result handler. It makes the code harder to read and invites a "why is this cast here?" question on every review. I'd like these calls cleaned up with no change in behaviour.

Today each request method (requestCameraPermission, requestRecordAudioPermission, requestStoragePermission) first calls permissions.dispatcher.PermissionUtils.hasSelfPermissions with the target cast to Context. If that returns true, it calls the grant handler such as NeedCamera. Otherwise it checks shouldShowRequestPermissionRationale and, as the comment says, only falls through to the system request when both checks fail. The result handler does the same for request codes 0, 1 and 2. When targetSdkVersion is below 23 and hasSelfPermissions (again on a cast target) returns false, it calls the matching denied method and returns before grantResults is read.

The cast is redundant. BaseActivity is an activity and therefore already a Context. The sibling call shouldShowRequestPermissionRationale receives target with no cast at all, which shows the target is accepted as-is there. Passing target directly to hasSelfPermissions resolves to the same method, because the argument's static type is a subtype of Context. Unless the library has another hasSelfPermissions overload that would now be more specific, the choice is unchanged; that is worth a quick look, though I expect only the Context form exists. Once the six casts go, the android.content.Context import has no remaining use in this file and should be dropped. Manifest and ActivityCompat stay.

I'm not going further than that. The code invites other tidying. The camera path uses rationale and denied methods named for "record" (showRecordDenied), as the comment admits. The three request methods and the three switch cases are near copies that could collapse into a table-driven helper. Both of those would touch behaviour or method names that BaseActivity and its callers rely on, and that belongs in a separate, reviewable change. This one should be purely mechanical.

Edge cases are minimal because no logic moves. The comparison targetSdkVersion<23, the negation before hasSelfPermissions, the early return that skips grantResults, and the ordering of grant, rationale, then request all stay exactly as they are. No other file needs editing. I'll confirm the build compiles without the import and that no other use of Context remains in the file.

A test should pin down that behaviour is identical for each of the three permissions. With the permission already held, the grant handler fires and no request is made. When a rationale is due, the matching rationale method is called with its callback. On the result path, with targetSdkVersion below 23 and the permission not held, the denied method runs regardless of grantResults. Running the existing permission flows on a device or in a Robolectric-style test before and after should give the same calls.